The find-placemark screen has no proper toolbar. It shows no title and no back navigation, which makes it look different from the app's other secondary screens. It should get the standard app toolbar with a localized title and an up/back action, like the other screens.

Right now `FindPlacemarkActivity.initView` only injects the component, wires the results `ArrayAdapter` and hooks the search field to `viewModel.find`. Nothing sets up the action bar. Other activities such as `CarPoolingRequestReasonActivity` and `SearchBookingActivity` call `setSupportActionBar(binding.toolbar.toolbar)` and then `binding.toolbar.update(this, null, true, true)`. I am also giving those screens an explicit `title` from string resources, so this screen should follow the same pattern rather than a custom header. The toolbar binding exists in `ActivityFindPlacemarkBinding`, probably through an included toolbar layout, and I should check that it is there.

I set `title` after `setSupportActionBar` and before `update`, because `update` probably reads the activity title when given null. That means a new `find_placemark_title` string is needed, with translations in every locale that exists. The `R` import has to be added. A UI test should check that the toolbar shows the localized title and that pressing up closes the activity.